Every activity that looks up its views through the shared `findView` helper has to cast the result by hand, as in `(EditText) findView(...)`. This repeats the view type already stated on the left-hand side of each assignment and clutters every `initViews`/`bindViews` method. The lookups should read as plain assignments with the type inferred from the target, and they should keep working exactly as they do today.

Right now each call such as `phoneInput = (EditText) findView(R.id.et_input_telephone)` needs an explicit cast. That tells me `findView` probably returns a plain `View` from the base activity. I want the helper in `BaseActivity` to be generic, something like `<T extends View> T findView(int id)`, so Java infers `T` from the assignment target. Then every cast can go, in this activity and in the others: WxAttachTeleActivity, LoginActivity, PreTeaChooseSizeActivity, ModifyAliasActivity and further ones.

I choose a generic return type over separate typed helpers per widget because one signature covers custom classes like `LoginUserLayout`, `SaveMethodLayout` and `RoundedImageView` without extra methods. Behavior stays as it is today. A wrong type still throws `ClassCastException` at the assignment, just without a cast in the source. I still need to check any caller that uses `findView(...)` inline, with no typed target, for example chaining a method directly on it. There the inference may produce only `View`, or fail to compile, and that call may need a typed local or an explicit type argument. The test is simply that the build compiles and these screens still bind their views and click listeners as before.